Timing grades in battle are broken. Any input within 119 ms of a beat, early or late, scores the top result 296, so the 295 grade can never occur. Hits should be graded by closeness: 296 within 39 ms, 295 within 79 ms, and 294 out to 119 ms.

In the loop over `timeline`, I compute `dist` as the absolute value of `(timeline[cursor] - b.frameCounter) / 20`. The division happens before `abs` and truncates toward zero. Both the 296 check and the 295 check then test `dist <= 5`. That makes the 295 branch dead code, and anything up to 119 ms off gets 296. The fix is to tighten the thresholds so the grades step down. `dist <= 1` gives 296 for offsets up to 39 ms, and `dist <= 3` gives 295 up to 79 ms. The later branch, which I expect gives 294 for a distance of 5, still needs a check that it catches the rest. Because of the truncation, early and late offsets are treated symmetrically. I'll also update the comment, which gives only the single 119 ms range.

The test's due-check helper uses the same `<= 5` window, so it must become `<= 1` to match what counts as 296. The test should pin each boundary. 961 should give 296, 1079 should give 295, and 1119 should give 294. The "overdue but long before inputTime" scenario scans at 1400, which is 100 ms before the 1500 beat. That no longer grades 296, so it has to move close to the beat, for example to 1480.